The API request classes each call a different per-response mapper object to turn an OpenAPI result into a TransitResponse or an error response. The call sites are verbose, and their method names don't match (for example, map versus toErrorResponse). Converting a result should read the same way in every request, including the geocoder request, so that adding or reviewing a request is simpler.

Right now GeocodeRequest converts its `Result` through two mapper objects. `Result.Success` goes through `GeocoderResponseMapper.toTransitResponse(result.value)`, `Result.ApiError` goes through `ErrorResponseMapper.toErrorResponse(result.error)`, and `ApiFailure` is rethrown. The other requests follow the same pattern, but one of them spells the method `map`. I want the conversions in `app.transit.mapper` to be extension functions on the generated model types. Then the call site here reads `result.value.toTransitResponse()` and `result.error.toErrorResponse()`. The alternative is to keep the objects and just standardise the method names. That would still leave every request importing a mapper object and passing the value in as an argument.

Several receiver types will share the name `toTransitResponse`, so overload resolution by receiver type has to pick the geocoder version here. The geocoder overload also has to return the same response type as before. The `ApiFailure` rethrow behaviour stays exactly as it is. Every request that used these mappers needs its imports updated. I should also check whether any fake-response constructors changed their field names. Tests should confirm that a success result and an API error map to the same TransitResponse fields as before, and that a failure still throws.